The vertical sticker pager keeps its page-change listener under a project-local `pager.PageChangeListener` type instead of the standard AndroidX `ViewPager.OnPageChangeListener` interface. Code that reacts to vertical swipes, such as the runnable in `r_2` that toggles `swipedUp`/`swipedDown` and notifies the sticker tab, depends on that custom type. This ties the code to a one-off interface and keeps any standard page-change listener from plugging in. The vertical pager's listener should use the AndroidX interface throughout. Swipe handling must behave exactly as it does today.

Right now the runnable in `r_2` reads `verticalViewPager.pageChangeListener` into a local variable typed as `pager.PageChangeListener` in four places: two for the down direction and two for the up direction. After setting `swipedDown`, `swipedUp` and `lastY`, each branch null-checks the listener and casts it to `StickerTabFragment`. On a down swipe it posts a `VisibilityUpdater` to the UI thread through `requireActivity().runOnUiThread`. On an up swipe it calls `measureListHeights()` directly. None of this needs anything from the custom interface. The listener is only a carrier that gets cast to the fragment.

The field on the vertical pager is moving to `ViewPager.OnPageChangeListener`, so the local declarations here have to follow it or they won't compile. That means swapping the `pager.PageChangeListener` import for `androidx.viewpager.widget.ViewPager` and retyping the four locals. I could declare the locals as `Object` or cast the field straight to `StickerTabFragment`, but keeping the interface type matches the field and keeps the null-check-then-cast pattern readable. The behaviour stays the same in every branch: the same flags, the same `lastY` update, and the same choice between posting and calling directly.

Other code also has to change. The vertical pager's field declaration, `StickerTabFragment`, which presumably must now implement `ViewPager.OnPageChangeListener` and its three callbacks, and every other user of `pager.PageChangeListener` all need a look, along with whether that type can be deleted. The casts to `StickerTabFragment` are unchecked, so if a different listener is ever assigned they will throw. The fragment needs to stay the only listener. Tests should pin down two things: a down swipe sets `swipedDown`, clears `swipedUp` and posts the visibility update, and an up swipe does the reverse and calls `measureListHeights()`. A null listener should be skipped without error.